The compass screen is hard to read and maintain. The center compass image is loaded through an unclear single-letter Glide call, so nobody can tell how it is scaled. The preferences field that holds the saved qibla bearing has a generic name that hides its purpose. The image should be explicitly scaled to fit its view, and the field should be named for what it stores. The saved bearing must keep working for existing users.

Right now `onViewCreated` loads `saudi_center_compass` into `centerImage` through Glide with a call to `b()`. The name says nothing about what it does, and I want fit-center scaling there, so I will call `fitCenter()` directly. The same unclear call appears on the remote switch screen, which gets the same treatment. The fragment also keeps a `lateinit` field `prefs`, taken from `getSharedPreferences("", MODE_PRIVATE)`. The sensor listener reads `SAVED_LOC` from it on each heading update and falls back to 0 when nothing is saved. The location path writes the computed `qiblaDegree` back through `edit()` and `apply()`. Nothing in the name `prefs` tells a reader that this is the qibla bearing store, so I am renaming it to `qiblaPrefs` and updating all three uses: the initialization, the read, and the edit.

I thought about also giving the preferences file a real name, but that would orphan bearings that users have already saved. So the empty file name and the `SAVED_LOC` key stay exactly as they are, and only the Kotlin identifier changes. The initialization order also stays the same: the field is still assigned before the GPS tracker and sensors are set up, so the listener should never touch an uninitialized `lateinit`. A test should check three things: the center image is requested with a fit-center transform, a bearing written under `SAVED_LOC` is read back unchanged by the listener path, and the value is 0 when nothing has been saved yet.